The sequence item class in the legacy course package has a meaningless one-letter name, `i`. Its users, such as the matching assess panel constructor, are hard to read. It should get a descriptive name, and loading saved courses by class name must keep working.

Right now `MatchingAssessPanel` imports `com.zenvinor.legacy.io.course.i` and takes an `i` as the first constructor argument. That constructor is found by reflection: `i` looks it up with `getConstructor` using the class it gets from `classForName("com.zenvinor.legacy.io.course.i")`, plus `AssessmentPage` and the other argument types. So renaming the class to `SequenceItem` is not only a change to the type in this file. Every string literal that names it has to change too. One is the reflective lookup inside the class itself. Others are the class-code mapping in `SerializeDataInputStream` for `CLASS_CODE_35`, and the `readObjectArray` call in `SequencePage`. If any of them is missed, the failure only shows up at runtime, as a missing class or constructor.

I keep the boxed `Integer` parameters as they are, because the reflective lookup probably depends on them. The other one-letter classes (`c`, `bb`) are being renamed alongside. A test should load a course that contains a sequence page, so that `CLASS_CODE_35` resolves and a `MatchingAssessPanel` is built through the reflective path.